The team detail screen's binding class reads its LiveData fields (venue text, coach, highlights flag, subtitle) through an unclearly named accessor, `f()`, when it should use the standard `getValue()`. The bindings must read current values through the public LiveData API so they stay correct and readable, in step with the other generated binding classes.

In `executeBindings`, TeamDetailBinding checks each dirty-flag mask, for example 0xa8 for the coach data. For venueTextData, coachData and subtitleData it null-checks the source and then pulls the current value with `f()`. Highlights is handled the same way, except a null source passes null to `safeUnbox`. `f()` is unclear and not the documented LiveData accessor. Relying on it ties the binding to whatever that name happens to resolve to. `getValue()` is the public method the inline comments in the sibling bindings already refer to, so I switch every read to it. I keep the null guards, the dirty-flag masks, and the hasHighlights branch that sets 0x200 exactly as they are. Null semantics stay the same: no source still means no value yet, and `safeUnbox` still turns a null Boolean into false.

The same substitution is needed across the other bindings: standings, fixtures, rankings, spinner, match tabs, home card and main tabs. The static inflate helpers in the team stats, league header, league scores and match detail bindings move to `inflateInternal`. Any remaining `f()` reads in files I haven't gone through still need a look. A test should bind a TeamDetailBinding with set LiveData values and check that the venue, coach and subtitle text show those values. It should also check that a null or false highlights source takes the no-highlights branch.